Several local variables in the home-page channel bar carry names that are unclear or wrong. Booleans holding the PEQ high-pass and low-pass flags are called outHighShelf and outLowShelf. The shelf bypass flags are called outLowHilf and outHighHilf. The channel-parity checks use __v and __int. Anyone reading how the PEQ curve is set up, or how stereo-pair sides are chosen, is misled or slowed down. I want these locals to say what they hold, with no change in behaviour, in line with the same cleanup across the codebase.

In the method that configures curve_Peq, the values read from channelItem.peqHighPass and channelItem.peqLowPass land in locals named outHighShelf and outLowShelf. They are then passed to setutHighPass and setutLowPass. So the names claim "shelf" where the data is a pass filter. The real shelf values, handleItem_lf.shelfByPass and handleItem_hf.shelfByPass, go through outLowHilf and outHighHilf, and those names mean nothing. I'll rename them highPass, lowPass, lowShelf and highShelf so each matches the setter it feeds.

The two places that compute channelItem.channelNum % 2 hold the result in __v and __int. In both, a zero result selects one side of a pair: in one place it drives electricBar.showElectric, and in the other it sets org_x and hides img_link. I'll call it pairSide in both so the two parity checks read the same. Each one sits in its own scope, a default case in one and a separate block in the other, so reusing the name should not collide. I'll confirm that while editing.

I'm choosing plain renames over extracting a helper for the parity test or folding the locals into the setter calls. The aim is readability with the smallest risk, and the Boolean locals still document what is being passed. Nothing outside this file should refer to these locals, so no other edits are needed for them. The related renames in the mute-group and receive-data code are separate. The check for this change is that the app builds and behaves exactly as before. PEQ curves should draw with the same pass and shelf states, and odd and even channels should still pick the same electric-bar side and link-image placement.